The hand-maintained data-binding classes are full of needless noise. They cast null to Object before passing it to setTag, and setVariable stores a constant true in a local variable only to return it. We want these simplified so the code is easier to read and stops drawing lint warnings, with no change in behaviour.

In SocialLinksBinding, the constructor calls rootLayout.setTag((Object)null). That cast adds nothing, because setTag has a single Object parameter here, so a bare null resolves the same way. It probably looks copied from generated binding code. setVariable declares variableSet = true and returns it without ever reading variableId or variable. Returning true directly is equivalent. I'm keeping the method body as an unconditional true rather than adding real variable handling, because that would change behaviour, and this is meant to be cleanup only.

One or both of the same patterns recur in HistoricListBinding, FilterRecycleBinding, FirebaseImageBinding, RewardCapBinding, ChartAdsBinding, TierChartBinding, NavBindingImpl, CardPagerBindingImpl, MainActivityBinding and FeedbackFormBinding, so I'll update them together and grep for any remaining cases. No new test is needed. The existing binding tests should still pass, and a check that setVariable returns true for any id would pin the behaviour down.